The PremiumFeatureItem inside PremiumFeatureHolder has unclear parameter names. The constructor takes playersEnabled1 and winnersEnabled1, and the setters take a single z. Anyone reading or calling these methods can't tell what each argument means without looking at the body. The names should say which flag each argument sets.

PremiumFeatureItem keeps two booleans, playersEnabled and winnersEnabled. The constructor assigns them from parameters called playersEnabled1 and winnersEnabled1, and setPlayersEnabled and setWinnersEnabled each take a parameter named z. Behaviour is fine. The names just don't describe anything, and an IDE hint showing "z" tells a caller nothing. I'll rename each parameter to match the field it sets and keep the this. qualifier on the field side, so the shadowing is explicit and the assignments stay correct.

Nothing about behaviour changes. The signatures keep the same types and order, the class still passes TicketItemType.PremiumFeature to super, and callers compile unchanged because parameter names aren't part of the Java call contract. A rename this small doesn't need a new test. If there's an existing test for this item, it should still show that the constructor and setters update the values the getters return.